When a resource collection whose relationship criteria carry source and target filters is written out and parsed back, it no longer counts as equivalent to itself or to a fresh retrieval. Delta processing then sends a full collection instead of reporting it identical. The round-tripped collection should match.

Today `RelationshipFilter.equivalent` checks every field, including `sourceFilter` and `targetFilter`. For those two it calls `equals`, not `equivalent`. The manager fills these filters in itself when it turns a relationship onto a parent type into child filters (for example OperatingSystem onto ComputerSystem). After an RCF file is generated and parsed back, the filters are probably new objects that `equals` does not treat as matching. That makes the criteria look different, and the delta processor reports `CRITERIA_DIFFERENT`. The obvious fix would be to compare the filters with `equivalent`. But they are derived from the relationship criteria and the types, and other fields already carry that. So I would rather leave them out of the comparison entirely, and update the Javadoc to say so.

That breaks tests that relied on filter differences. The `CopiesTest` checks that change a source or target filter and expect non-equivalence have to go. The delta test that forced `CRITERIA_DIFFERENT` by changing a source filter should add a resource list criteria instead. A new test in the manager test should generate the file, parse it back, and check two things. First, the parsed collection is equivalent to the original. Second, processing deltas against a fresh retrieval gives `IDENTICAL`.